The address and city screens log through the shared business-log builder in several inconsistent ways. Some places pass the tag and method into the factory and set the kind of entry through a "type" or "tag" setter. Others use a separate builder entry point with its own finishing call. The builder is moving to a single fluent form, so the city feed presenter needs to follow it along with the other address presenters. Each log entry must carry the same tag, method name, "c-act|"/"c-data|" category and parameters as it does today, so log searches and dashboards keep working.

In this presenter all logging goes through one private helper, `log(method, type)`. It returns `BusinessLog.LogBuilder.create(TAG, method).setType(type)`. Each call site then chains `addParam(...)` as needed, followed by `build().print()`. The category strings are "c-data|" for the RPC paths and most storage paths, and "c-act|" for user actions, though `getCityVersion` reads storage and still logs "c-act|". Parameters include "version", "citys", "letter", "entity.name", "show", "keyword", "cityId" and "cityName".

The builder is being unified around one style. It uses a no-argument `create()`, then named setters for tag, event and category, `param(...)` for key/value pairs, and `build().send()` to emit. The neighbouring presenters are moving the same way. AddressListPresenter's helper used `setTag("c-act|")` for the same kind of string this file passes through `setType`. AddressSearchPresenter used a separate `builder()...build().log()` path. Once the old two-argument factory and the `setType`/`addParam`/`print` names go away, this file stops compiling. So the migration has to land together with theirs.

Almost all of the work sits in the helper. I rewrite `log` as `create().tag(TAG).event(method).category(type)`. Every call site keeps calling `log(...)`, and only its chained calls change: `addParam` becomes `param` and `print` becomes `send`. I could leave thin deprecated aliases on the builder so this file keeps compiling. That would keep two vocabularies alive, and the `setType` versus `setTag` mismatch between presenters shows the cost of that. A per-file mechanical rename is easy to review and leaves one way to log.

The mapping is where mistakes could creep in. TAG becomes the tag, the method name becomes the event, and the "c-data|"/"c-act|" argument becomes the category. AddressListPresenter already maps its `setTag("c-act|")` to the category, so the two files end up agreeing. Event names and parameter keys stay exactly as they are, including the misspelled "getCityFormStorage" and "getCitysByKeyword", because existing log queries probably match on them. The ordering of log calls relative to logic must not move either. In `onSuccess`, the save still happens before the log and before the super call that may dispatch `onRpcSuccess`. In `onRpcSuccess` and `onRpcFailure`, the log stays inside the `isDestroyed()` guard, so nothing is emitted once the scope is gone. `onCityToggled` still logs after updating the view, and the click handler only logs when `cityId > 0`.

Other code has to move in step. AddressSearchPresenter and AddressListPresenter are covered as described. SearchRecommendPresenter's call sites switch to `send()`, but its `createTracker` helper body still needs a look to confirm it builds through the new factory. Any other callers of the old builder methods across the project need a search before the old names are removed.

A test should capture what the builder emits for a few representative paths. `getPosition` should give tag TAG, event "getPositionByLetter", category "c-act|" and a "letter" param. The city click should give both "cityId" and "cityName". `saveCityData` should give category "c-data|" with "version" and "citys". Each call should send exactly one record. A destroyed scope should produce no `onRpcSuccess` or `onRpcFailure` record. A search with no matches should log the "data.size() = 0" event and still show the no-result view.